Several UI tests set up their scenario by editing the shared test server's data in place before signing in. They remove Ann's subscriptions, change her plan, flag her pantry as a smart cart, or clear her favourites. Because of this, each test reads as "Ann, but altered", and the setup can break whenever the seed data changes. Each scenario should instead come from a seeded customer who already fits it: one with no subscriptions, one with autoship and a smart cart. The tests then only sign in as that customer.

Today the subscriptions tests all sign in as ann@example.com and bend her data first. The empty-state test removes subscriptions 9801 and 9802. The remove-all test sets customer 1001's "plan" to 20 so autoship is on, and it waits until no subscription points at pantry 3001. The smart-cart test sets "has-smart-cart" on pantry 3001. Every one of these setup lines goes straight into server.store by id. If the fixture ids or fields move, the tests fail in setup rather than on the behaviour they check, and a reader cannot tell which state a test really exercises.

I'll lean on customers that exist in the seed data. Hal (hal@example.com, "hal-pass-6") has no subscriptions, so the 8.1 empty-state test just signs in as Hal. Max (max@example.com, "max-pass-5") has autoship and a smart cart, so the 8.2 remove-all test and the smart-cart test sign in as Max. Both then drop their store edits. The remove-all wait then has to watch Max's pantry, which is 3005, not 3001. The first test still checks that subscription 9801 exists, so Ann's subscriptions stay as they are.

I could keep a helper that changes Ann per test, but that is the pattern I want to remove. Other tests are moving the same way: addresses use a seeded "5 Ocean Ave", the VIP test uses Ivy, favourites and referrals rely on seeded rows. So the seed data needs a look to confirm that Hal, Max and pantry 3005 look the way these tests assume. The doc comments should name whose account each test uses. The tests should pin down three things: the recommendations row and "Add to cart" appear for Hal; confirming the dialog removes every subscription tied to Max's pantry on the server; and the how-cart-works dialog shows its text for Max.